GameState exposes the same data under several names. The animation bank array is reachable as animations, effectPlayers and animSets. The hero is reachable as player, players[0] and basePlayer. Readers can't tell these are the same object. Code should use a single name for each so this confusion goes away.

Right now effectPlayers and animSets are initialised to the same array reference as animations. That only works because banks are loaded in place and the array is never reallocated. setPlayer chains player = basePlayer = players[0] = p so all three names stay in step. Comments are the only thing explaining this. Any new code that reassigns one alias without the others, or replaces the animations array, would silently break the sharing. I'll keep animations and player as the single names and drop the aliases, their comments, and the one-element players array. setPlayer then assigns only player. I'm not keeping the aliases as deprecated forwards, because that would preserve the very ambiguity I want gone.

Every caller has to move over. HudRenderer, EffectPool, PlayerUnit, Sprite and RoleData use these aliases, and other files probably do too. The compiler will flag any I miss. One edge case: HudRenderer's static icons field is read from animations at class init, and its behaviour stays the same since it was the same array before. A test should confirm that the HUD, save data and hit reactions still resolve the same objects after setPlayer.